In the font size slider view, a few names say the wrong thing, and it makes the layout and index logic harder to follow than it needs to be. The helper that works out the thumb's vertical position is named as if it returned a track size, but it really returns the y coordinate of the track centre. The index the thumb lands on after a move or resize is held in a throwaway variable called `temp`. Please give these clearer names so the next person reading the thumb and track code can follow it easily. Behaviour must not change.

The private helper `computeTrackSize(viewHeight)` returns a single Float. It subtracts `paddingSpace` from the view height, then subtracts the thumb's `imageHalfHeight`, or `thumbRadius` if there is no thumb yet. Its doc comment calls the result the track centre and gives the example 100 - 12 - 20 = 68. Both callers use it that way: `onSizeChanged` stores it in `trackYCenter`, and `initThumb` passes it as the y argument of `FontSizeThumb`. So the value is a y coordinate, and the word "Size" in the name points the wrong way. Anyone reading the call site might expect a length or height. I'll rename it `computeTrackCenterY`, which matches the comment and the local `trackYCenter`. Because it is private, the only call sites are in this class, the two I just listed.

The other problem is repeated three times. `onSizeChanged`, the drag-end path and the move path each call `track.indexOfThumb(it)`. Each stores the result in `temp`, compares it with `thumbIndex`, and notifies `mFontSizeChangeListener` when it differs. `temp` says nothing about what the value is, so I'll call it `newIndex` in all three. I thought about pulling the compare-and-notify step into a shared helper. I'm not doing that for now, because the branches are not quite the same. `onSizeChanged` assigns `thumbIndex` first and then notifies with it. The two touch paths notify with the new value and then assign, and they fall back to 0 when `track` is null. `onSizeChanged` instead uses `track!!`. Merging them would mean choosing one ordering and one null policy, and that is a behaviour question, not a naming one. Keeping this to renames leaves each path doing exactly what it does today.

Some of what I'm leaving alone is still odd, and I'm only noting it here. `initThumb` calls the helper with the current `height`, and its comment says the thumb it builds is replaced on the next size change. Early in layout that height may be 0, and the helper also reads `thumb`, which may be the old instance or null. None of that changes with a rename. The same goes for the differing x formulas in `onSizeChanged` and `initThumb`: one uses `track!!.startX` and the view width, the other `marginLeft` and `barLength`.

I should search the project for any other reference to the old method name. Because it is private, there probably is none, but reflection or a string reference would not show up as a compile error.

A test here should pin down behaviour, not names. With a known height, padding and thumb half-height, the thumb's centre y should still match the documented example. After a resize or a drag that crosses a tick, the listener should fire exactly once with the new index, and it should not fire when the index stays the same.